In the appointment editor, tapping the bold toggle on a selection that holds several bold spans only clears the first span it finds, so clearing bold can take several taps. It should clear all bold from the selection in one tap. Any bold text that lies outside the selection should stay bold.

Today the bold toggle loops over the StyleSpans it gets back for the selection, checks each one's style for Typeface.BOLD, and stops at the first match, which it stores in boldSpan. After the loop it removes only that one span. The existing comment already admits that a selection with several bold spans may need more than one tap. There is a second problem: removing a whole span also un-bolds any part of it that reaches past the selection. My fix is to act on every bold span inside the loop instead of breaking out. For each one I record getSpanStart and getSpanEnd, remove the span, and then, if the selection is non-empty, re-apply bold through CommonUtils.applyStyleSpan to the left part (from spanStart to selectionStart) and the right part (from selectionEnd to spanEnd), but only where those parts actually exist. Once the loop no longer needs it, boldSpan can go.

There are edge cases. With only a cursor (selectionStart equal to selectionEnd), nothing is re-applied, so the whole touching span is dropped, and the new comment says so. Italic spans must stay untouched, which the style check already handles. If no bold span is found, the selection gets bold as before. Tests should cover a selection that holds two separate bold spans, which should come out clear after one tap. They should also cover a span that runs past both ends of the selection, which should leave bold on either side, and the cursor-only case.